When a user taps a topic group in the favourites list, the details screen always opens on the first group, not the one tapped. The favourite/unfavourite toggle also reflects the first group's state instead of the chosen one. The details screen should open on the tapped group and show that group's favourite state, so users land where they expect without swiping.

The constructor of SCJ_TopicDetails already receives a position, but nothing stores or uses it. getData() reads the favourite flag from list.get(0). After the adapter is populated, the pager keeps its default page, and isFirstLoad is cleared right away. So the details screen always starts on group 0, with group 0's favourite state. I'll store the position as selectedIndex and use it for the initial SC_ID check. Once the adapter is filled, I'll call setCurrentItem(selectedIndex) on scj_topic_ViewPager.

The tricky part is isFirstLoad. The page-change listener also handles it, updating the shoucang/quxiaoshoucang buttons and clearing isFirstLoad. If I clear the flag right after setCurrentItem, the first load finishes before the page change lands. So the flag is cleared in two places only. I clear it directly when selectedIndex is 0, because the page probably doesn't change then and the listener may never fire. Otherwise the listener clears it only once position equals selectedIndex, so a callback for a passing page doesn't end the first load early.

The listener's paging logic compares changeCount with position, so it needs a look to confirm a non-zero start position doesn't upset its lazy loading. Tests should pin that opening a non-first group lands on that page with the correct favourite buttons, and that index 0 still works.